When a comment is posted from the bottom tool bar, on the video detail page or anywhere else, the screen that lists the comments is not told. The new comment does not show up until the page reloads. A successful post should make the open comment list refresh right away.

Today BottomToolViewHelper sends a comment through one of two branches, one for each ThemeStyle (the default and DARK). In both, a success toasts the success string, runs doneAction, and adds the comment points through IntegralManager. The host screen is probably not holding on to doneAction in a way that reloads its list. The helper only knows a FragmentActivity, not the page's comment adapter. So the detail page has no signal that a new comment exists.

I am not adding another callback parameter, since that would touch every caller. Instead I post a Boolean true on a LiveEventBus channel named "comment_success" from both success branches. Any page showing comments can observe that key and fetch its list again. The same event goes out in both themes, so neither branch is missed. The observing side, probably in the video detail activity, still needs a look: it has to subscribe with its lifecycle and reload the comments. A test should post a comment from tvInputComment, send it with tvSend, and wait until the text appears in the CommentAdapter items.